Panel elements misbehave when they are first created. When a new input field appears, it reports a text change to the host right away, even though the user has typed nothing. When a new normal image appears, it shows at full opacity instead of the element's current opacity. New views should start in the element's state and stay quiet until the user acts.

In LElement, when an input element first creates its EditTextEx, I attach this as the TextWatcher straight after construction. Only afterwards do I call setSingleLine(true). setSingleLine sets the current empty text again, and that fires afterTextChanged on our watcher. So a fresh input field sends a bogus text-change before the host ever gave it text and before the user touched it. Suppressing the callback with a flag would work, but it is simpler to attach the listener after setSingleLine, still only when bIsInput. Padding and gravity don't touch the text, so putting the listener right after setSingleLine is enough. bWasVis = false stays as it is, so the first text the host sets still goes through and, as before, the watcher sees it.

The image path has a similar first-creation gap. m_pxImgN is built without ever applying m_fOpa, so it stays opaque until the opacity next changes. I set its alpha to (int)(m_fOpa * 255) when creating it. The tests should pin down two things: a newly shown input sends no text message to the host, and a new image takes the element's opacity.